The routine in LanravoStyleManager that applies an opacity to a packed colour copies the opacity into a throwaway local before scaling it to an alpha value. The extra variable adds noise for no benefit. The code should read directly, with unchanged colour results.

Today the method formats the colour as eight hex digits and parses alpha, red, green and blue from it. Just after formatting, it copies `opacity` into a double `tempAlpha` and uses only that copy to compute `alphaChange = (int) (tempAlpha * 255)`. If the result lies between 0 and 255 inclusive, it replaces the parsed alpha. The copy is never modified, so I can multiply `opacity` directly and drop the local.

The one thing to confirm is the declared type of `opacity`. If it is a double, the result is identical. If it is a float, the multiplication would now happen in float precision, and truncation near whole values could shift by one. In that case I need to check it or keep the widening. The range check and channel parsing stay as they are. A test should cover these cases: opacity 0, opacity 1, a mid value, and an out-of-range value such as a negative, which keeps the original alpha. It should also use a colour whose alpha is below 0x10.